The intercity trip summary screen's view model has fallen out of step with the shared core APIs it calls, and the module no longer builds against them. The affected calls cover payment authorisation and confirmation, pricing, saved cards, address building, trip creation and Gowin rewards. The view model should compile against the current core APIs and behave as it did before for pricing, payment mode selection, trip creation and rewards. It should also stop keeping its own private trip object and work from the same current-trip state the rest of the app uses. Without this the intercity booking flow cannot ship.

Today the view model calls core helpers through names and shapes they no longer expose. It reads `paymentCardsRepository.allCards` as a property and calls `getContext()` when building each address request. It indexes `PaymentMethods[...]` and reads `it.gowinProfile` directly. It copies address items with `contact`/`name` taken from `preferenceHelper.contact` and `preferenceHelper.fullName`. It passes `serviceId`, `cashAmountToBeCollected` and `addresses` as named arguments, sets `applySurgePrice` on the pricing vehicle, and wraps the rewards response with `Result.getByRequestLegacy`. Each of these has to be updated in place.

Most of this is mechanical. I take the call sites one by one. Authorisation passes the service as `activityServiceId`. The surge flag copied from the selected vehicle goes into `isApplySurgePrice`. Cards come from `getAllCards()`. Every `Mapper.addressItemToDeliveryAddressRequest` call takes `context`, and the drop-off cash amount goes under `cashCollection`. The payment mode lookup becomes `PaymentMethods.get(...)`, and the profile comes from `getGowinProfile()`. The courier trip is saved with `data = gson.toJson(addresses)`. For the rewards call I use the `toResult()` extension from core extensions on the Retrofit response rather than the legacy static helper, so I need that import. I keep the logic around each call exactly as it is. The payment mode rule still keeps the stored preference when the server allows it or allows ALL, and otherwise takes the first allowed method. The pricing response is still posted only on `isSuccess` after the surge flag is copied.

The address copies need care, because the renamed fields carry meaning. The pickup, each drop-off and the round-trip return are all overwritten with the user's own details. Those go into `phoneNumber` and `contactName`, read through `getContact()` and `getFullName()`. I must not mix up which value lands in which field, or the courier sees the user's name where the phone number belongs. The return path still relies on `addressRequest!!` when `addressPickUp` is present. I leave that as it is rather than change behaviour here.

The confirm payment LiveData changes to `Result<ConfirmPaymentResponse?>`. This is probably because `toResult()` or the repository now yields a nullable body. Observers of `confirmPaymentResponse` in the fragment will then have to handle a null response, and that still needs a look.

The one real behaviour change is `currentTrip`. It is now a lazily built `CurrentTrip` of type `TRIP_TYPE_ON_DEMAND` with an empty address list, owned only by this view model. I point it at `CurrentTrip.instance` so the summary shares the trip state the rest of the app uses, rather than keeping a private copy the other screens never see. I could keep building a local instance with the new constructor, but that preserves the split I want to remove. The edge case is that the shared instance may not be on-demand and may already hold delivery addresses from an earlier flow. Anything here that assumed a fresh, empty trip needs a look, and the shared instance may need resetting on entry.

For tests, I want to pin down several things. The surge flag on the pricing vehicle must match the selected vehicle's. The payment mode fallback must pick the stored mode, ALL-permitted or the first server method as before. The built addresses must carry the user's phone in `phoneNumber` and name in `contactName` for pickup, drop-off and return. A failed rewards response must still go through `toResult()` to the error path. Confirm payment must cope with a null body without crashing the observer.